The coupon data source, like many others, reaches the CalraVex API client through a property on RestClient. That property probably pins one client instance, so requests can go through an outdated client. Coupon listing and redemption should use whatever client RestClient currently provides, on every call.

Right now getCouponList and redeemCoupon call getCoupons and redeemCoupon on restClient.calraVexClient inside restClient.safeCall. They pass restClient.apiVersion, credentialsDataStore.ssn and credentialsDataStore.email2, and redeemCoupon also passes a RedeemCouponRequest built from the code. A plain property reads like a fixed value. If RestClient builds or replaces its client, for example after a configuration change, callers may keep getting the old one. That is probably the cause, but it needs a check inside RestClient. I'm moving every caller to a RestClient accessor function so each request asks for the current client.

I could keep the property and give it a custom getter. That would fix the behaviour quietly, but a function call makes it clear at each call site that the client is looked up per request. The other data sources, repositories and use cases must switch the same way. That includes AlertRepository's getNotificationDetails, which calls the client outside safeCall. The arguments, their order and the toKtResult handling stay as they are. A test should swap the client inside RestClient and check that both coupon calls reach the new instance with the same apiVersion, ssn and email2 values.